The catalog loading code does not compile because it talks to the handshake through an old helper that is going away. The rest of the app (the article list, the catalog click listener and others) is moving to one shared place for handshake and feed lookups, instead of the two older helpers it used before. The catalog repository must be moved over as well, so it builds again against the current catalog item classes. Its behaviour must not change: restore first, network second, the stream item first, and the same failure fallback.

CatalogRepositoryImpl builds the catalog model from the handshake. It first runs the handshake migration on ReaderApp. Then it checks HandshakeManager.hasHandshake(). If there is none, it tries restoreHandshake(), and only when that also leaves nothing does it call loadHandshakeFromNetwork(). With no handshake it reports a copy of the last good model, or an empty one. With an empty section list it also reports failure. Otherwise it reads the source URL for 60, adds a "radiostream" item first, and then walks the sections. It adds radio pages, and for other display types it adds a title item plus a page, skipping sections whose feeds were all filtered out.

The need is a consolidation. Other callers are moving off HandshakeManager and HsHelper onto FeedRepository. The article list fragment now calls FeedRepository.getSourceUrl, getPrivacyPolicyVersion2 and findFeedById. CatalogViewOnClickListener does the same for findFeedById. This class still imports com.HandshakeManager, so it has to follow. I call the same operations on FeedRepository: hasHandshake, restoreHandshake, loadHandshakeFromNetwork, getSections and getSourceUrl(60). I keep the restore-before-network order and the re-check after each step exactly as it is. A thin forwarding alias that keeps the old name would be less work, but it would leave two names for one thing, and that is what the rest of the change removes.

A few compile issues come with the move. ICatalogItem is a Java interface, and its factory methods sit inside a nested holder, probably a static class named Companion. From Kotlin they cannot be reached as ICatalogItem.createFromDisplayType, so I call ICatalogItem.Companion.createFromDisplayType and ICatalogItem.Companion.createTitleItem explicitly. CatalogRadioItem is a Kotlin class with a var feedsName, so I assign the property directly instead of calling setFeedsName.

CatalogModel.catalogItems becomes a MutableList, which is what the add calls here need. deepCopy now returns a nullable model. That matches the existing failure path, which falls back to an empty CatalogModel when the copy gives null, so the null case must still be handled there and not forced.

The edge cases stay where they are. A handshake that restores from storage must not trigger a network load. A handshake with zero sections is a failure, not an empty success. A null or empty stream URL means no stream item, but the radio sections are still processed. A radio section whose filtered feeds list is empty adds nothing. A non-radio display type gets a title item before its page, and "radio" gets none. The section.id!! and catalog!!.displayType!! assertions keep their current meaning, so bad handshake data fails the same way as before. createFromDisplayType can return null, and the ?.let guards stay.

A test should pin the behaviour of CatalogRepositoryImpl. If a handshake can be restored, loadHandshakeFromNetwork is never called. If neither restoring nor loading yields a handshake, onFailure gets the previous model's copy, or an empty model. With a stream URL for source 60, the first catalog item is the stream item. Radio section items carry the feeds name that was set, not the "Radio feeds" default. Non-radio sections yield a title item followed by their page, in section order. I still need to check the other callers of HandshakeManager and HsHelper across the project before either can go away.